The "behind the licence" test for the classifier open API does more than its name promises. It submits a real classification task, sleeps and polls until the task is no longer running, and then expects a specific category to come back. That ties the test to the whole asynchronous recognition pipeline and to waiting on it. I want this test to cover only what the open API must refuse: an unknown classifier number and an unknown task id. Sibling tests that exercise full recognition or extraction should be trimmed the same way.

Today the test saves a PNG through CvpFileServiceUtils. It calls classifyFilesForOpenApi with the configured classifier's number, parses the reply as AlgoResultData and asserts errorCode 0. It then loops up to 100 times, sleeping 100 ms each time and calling queryClassifyResult, while the status stays "running". At the end it asserts that the first claData entry has category "身份证". Only after all that does it check the two refusal cases. Those cases are CLS-NONE returning errorCode 40002, and task "abc" returning "任务不存在，请核实后再试。". The success path depends on background processing finishing within the loop and on the recognizer reading the synthetic image correctly. That is a different concern from refusing bad input.

I am dropping the create-and-poll half and keeping the two refusal assertions. The test becomes behindTheLicenceAnUnknownClassifierOrTaskIsRefused so the name matches what it checks. I am not making the polling more robust, for example with longer waits. That would keep a dependency this test should not carry. The saved file path stays, because classifyFilesForOpenApi still needs a file list for the CLS-NONE call. Map, JSONObject and AlgoResultData become unused imports and go. The classifier field set up in the @BeforeEach is probably still used by the other tests in the class. I should check that before deciding whether it stays.

The same trimming applies to the extract-document, upload-plugin and TDA plan tests. Each keeps only its refusal or non-recognition assertions, and the extract-document test loses its poll helper and the imports that helper needed. The remaining test should pin the 40002 code for an unknown classifier and the exact "task does not exist" message for an unknown id.